The shared list adapter's click API uses names that say nothing: interfaces like BaseAdapter.c_2 and a_2, callback methods F and Y, registration methods r and p, and a bind hook called c. Every screen that wires up row or child-view taps is hard to read and easy to get wrong. Give these descriptive names so click and bind handling reads plainly everywhere, with the same behavior.

Right now this fragment builds a ChatHistorySearchFileAdapter, hands it the messages list, and registers two callbacks. Through r and an anonymous BaseAdapter.c_2 with method F, a row tap does nothing if the message has no RemoteFileData and otherwise opens PreviewFileActivity. Through p with R.id.tvDescFromUserName and a BaseAdapter.a_2 with method Y, a tap on the sender name opens that sender's profile. Nothing is wrong with what this does. The names are the problem: none of them says which one is the item listener, which is the child listener, or what the method does. I'm renaming them in BaseAdapter itself: OnItemClickListener.onItemClick, OnItemChildClickListener.onItemChildClick, setOnItemClickListener, setOnItemChildClickListener, and onBindView for the bind hook. I'm not adding wrappers around the old names, because that would leave two names for one thing.

Since the interfaces and methods are renamed, every implementer and caller has to move at the same time, or the build breaks. That includes anonymous classes, named classes like MediaClickListener and MenuPopups.PopupBuilder, Java and Kotlin lambdas, the Kotlin SAM-constructor form, and every ViewHolder that overrides the bind hook. Comments that mention F need updating too. Parameter order and meaning don't change, so position still indexes the same list. The build is the main check. A quick manual tap test on both the row and the sender name in this fragment should confirm both handlers still fire.